On the alumni Get Involved page, upcoming events appear as plain rows that show the event's full date. The page should show each event as a card instead. On the page itself, the card shows the event's start time. In the full events list, the card also shows the event's description and a "Visit website" button that opens the event's link, the same link a tap on the title opens. The app-start test should cover this so the card presentation cannot quietly fall back to the old row.

The app-start test seeds one club and one event through the response wrappers' persist calls, then opens the alumni page. It checks that "Clubs" and "Upcoming Events" appear, in that order, with "Columbus Alumni Club" and "Buckeye Alumni Mixer" under them. It then taps the event title and expects an intent carrying the mixer's link. Later it does the same from the full list. Every check keys on the event's title, so it passes whether the event is drawn as a row or as a card. The seeded AlumniEvent also has a null description, so nothing about a description could be checked even if I wanted to.

First I give the seeded event a description, "Drinks at the Union", in the fourth constructor argument, which stays null today. Every other field stays as it is: the link, the start date two days out, and the nulls. A non-null description is needed so the full-list card has something to show.

To tell a card from a row on the page itself, I check for the start time. The row showed the full date, and the card shows the time. I don't hard-code a string for this. I build the expected text with the same DateFormatter the app gets from component.dateFormatterProvider, using createLocalizedFormat with OSUDateFormatEnums.TIME_WITH_PERIOD, and apply it to event.getStartDate(). That keeps the check independent of locale and time zone. The start is now plus two days, so the wall-clock time changes from run to run, and a literal would be flaky. I'm relying on the card using TIME_WITH_PERIOD; if it formats the time another way, that still needs a look.

In the full list, the existing tap on the title should still open the link. After that I check the text for both the description and "Visit website". Then I tap "Visit website" through AppLauncher.tap and expect the next started activity to carry the same data string as the title tap. This pins two things: the button exists, and it goes through the same link handling rather than some other route. One caveat is that the `text` variable is reused from earlier capture. I should confirm it holds the full list's text at that point, and recapture it if it doesn't.

The test must keep the older checks too: the section order, that a club tap opens the club's detail, and that a tap on the event title opens the link on both screens. These cover the card in both places and the button's behaviour.